The app-start test launches MainActivity through Robolectric and never tears it down, so the activity stays resumed after the assertion. It should take the activity through its normal shutdown at the end of the test, so teardown-path problems surface and no leftover state can leak into other tests.

Today the test in AppStartTest resolves the launcher intent and checks that it targets MainActivity. It then builds the activity with Robolectric.buildActivity(...).setup().get(), idles the main looper, and asserts that the mHomePanRb radio button is checked. Because it keeps only the activity from get(), it discards the controller. With the controller gone, the test cannot drive pause, stop or destroy, so the activity is left alive. Any listeners, handlers or observers it registers are probably never released, and a crash in onDestroy would go unnoticed.

I'll keep the ActivityController<MainActivity> returned by setup() and read the activity through controller.get() for the same assertion. After asserting, I'll call pause().stop().destroy() in that order, following the real lifecycle rather than jumping straight to destroy. This needs the ActivityController import. If teardown throws, the test now fails, which is the point. The launch-intent and radio-button checks stay as they are.